The shared array on ScreenHelper is called `colors`, but it holds much more than colours. It also holds extra line spacing, the scroll step, the auto-scroll speed, the highlight box's corner radius and a flag for whether to load the background image. The name misleads anyone reading or changing the UI code. The array should be renamed `settings` everywhere it is used, with no change in behaviour.

In MenuCanvas, the constructor reads the border, list, text and highlight colours from `ScreenHelper.colors` at indices 8, 7, 1 and 2. The selection box drawing passes `ScreenHelper.colors[15]` as both arc dimensions of the rounded rectangle. Other users of the array treat it as general configuration. ScrollTextCanvas takes extra leading from index 11 and the scroll step from 13, and it clamps a speed at 14 between 1 and 5. NDGE checks index 16 to decide whether to load the background image. The name `colors` hides all of this, so I rename the field to `settings`.

A pure rename keeps every index and meaning the same. I considered splitting the array into named fields, but that is a much larger change to how NDGE assigns `SETTINGS`. The field declaration in ScreenHelper has to change too, along with every reader. That covers ScrollTextCanvas, ScrollIndicator and NDGE, plus the comment in ScrollTextCanvas that mentions `colors[14]`. The tests that read the array also change: MenuCanvasTest, ScrollTextCanvasTest, AutoScrollTest and PageTest. Any reference left over in code would fail to compile, so the build catches misses outside comments. The tests should still pass unchanged apart from the name. In particular, highlightColor must still equal index 2, and the auto-scroll speed must still clamp at 5.